Looking up a marital status by code (or a code by description) can return the result of an earlier lookup when the current value has no match. An unknown code or description should give an empty description or a blank code, not a stale one.

In the Maritalstatus class, the description lookup walks Cursors.MScodes and, on a match, writes the matching Cursors.MSvalues entry into maritalStatusDescription. getMaritalstatuscode does the reverse, writing the first character of the matching code into maritalStatusCodeChar. Both targets look like static fields that outlive a single call. Nothing clears them before the loop, so when no entry matches, whatever an earlier call left there is what comes back. Callers can then show the wrong status for an unrecognised code.

The fix is to reset the field at the start of each lookup, inside the try and just before the loop: an empty string for the description and a space for the code char. A space matches the existing local default of choice. I keep the fields rather than switching to locals, because other code may read them. A test should look up a known code and then an unknown one, checking that the second call gives an empty description; the same check applies to the code lookup with an unknown description returning a space.